The photo editor tests need a way to hand the editor images from a web address, as the app does when it loads backgrounds and stickers over the network. Today the test helpers can only supply a picture as a local file. Without a local source served over HTTP, the code paths that fetch images from a URL cannot be tested offline or reliably.

The test helpers already turn a Bitmap into a PNG file and return its file Uri, and they can switch connectivity off with goOffline. That covers local images but not anything the editor fetches by URL. Probably background or sticker lists point at remote images and get loaded through Glide. I want a tiny HTTP server on the loopback address, bound to port 0 so the OS picks a free port and parallel tests do not clash. The JDK's com.sun.net.httpserver needs no extra dependency and is enough here. It answers every path with the same PNG bytes, compressed once up front. It sends a 200 with the exact length and then closes the exchange. A second helper builds "http://127.0.0.1:port/" plus a name, so callers can make distinct URLs that all return the image.

The callers are responsible for stopping the server. The new PhotoEditorActivityTest imports HttpServer and TestSupport, so it probably uses both helpers. I still need to check that it stops each server after use.

There are a few edge cases. Every path returns the picture, so a wrong name still loads, and tests cannot use these URLs to check a not-found response. Going offline through the shadow connectivity state probably does not stop loopback traffic, so tests that combine the two must not assume it does. A test should pin down that a URL built by the second helper returns bytes that decode to a bitmap of the served size.